The V5 binding transformations locate enclosing nodes with bare integer node-type codes such as 101003, 101008 and 101072 passed to getAncestorOfType. Nobody can tell from the call which node is meant, so a wrong or stale code compiles without complaint and silently changes which ancestor is found. That matters in places like deciding whether an identifier sits inside a prePlan query and must be bound. These lookups should name the node type they mean. Behaviour must not change: the same ancestors are found, and the same context names and alias choices result.

In this class the ancestor lookups use raw numbers. The binding path looks for the nearest data item (101003) and falls back to a detail filter (101008) to find a parent for contextMetadata handling. The validateAll path does the same search for a module location and then keeps walking up through data items. The pass condition forces binding when the identifier has an ancestor of type 101072, the prePlan query, as the trace message says. Only the comments and messages tell a reader what those numbers stand for. A typo in one would compile and simply make the search miss.

V5NodeTypeEnum in com.norbevia.xqe.ast.v5 already names these types: DATAITEM, DETAILFILTER, V5PREPLAN, plus SUMMARYFILTER, V5_SLICER and QUERY used by the sibling binders. getAncestorOfType probably already accepts those values, since the other binders and DistributeDynamicGroupingColumnAndFilterInDSQS are moving to the same form. So I import the enum and replace each literal in place. I am not adding a local constants block, because that would repeat the enum and could drift from it. I am also not wrapping the data-item-then-detail-filter fallback in a helper. That would be a separate refactor, and it would make it harder to check that the values are identical.

The main risk is a wrong mapping. I need to confirm that DATAITEM is 101003, DETAILFILTER is 101008 and V5PREPLAN is 101072, and that the call sites compile against the enum. Lookup order matters and has to be kept exactly: data item before detail filter, and the while loop that keeps climbing to the next DATAITEM until it finds a module location or runs out. The same care applies in the related files, where detailFilter is checked before summaryFilter before slicer. Other literals are out of scope for now, such as 201116 in getDescendantsOfType; they are probably V5ExpNodeTypeEnum values and still need a look.

Tests should fix the behaviour rather than the spelling. A multi-part identifier under a V5PrePlan should pass the binding condition with the prePlan trace message. An identifier under a detail filter with no data item should resolve its parent to that filter. validateAll should walk up through nested data items to find the module location. A separate check that the enum values equal the old codes would catch any mismatch directly.